The role properties dialog misbehaves in several ways. Pressing Ok closes it even when the input was rejected, such as an invalid name, a role definition error, or refine/redefine with no supertype role selected. In that last case the save also carries on with an empty selection. A user-typed cardinality goes into the combo box in a different form from the presets. The Set/List toggles react unreliably to the selected cardinality. Editing preselects the wrong inherited roles. Set-to-set and Overload handling can fail on roles they don't apply to. Rejected input should keep the dialog open, and the rest should behave consistently.

Right now the Ok handler calls setFields() and then dispose() without condition. setFields() has several early exits. It shows an alert and returns when the name throws InvalidNameException. It does the same when a RoleDefException comes up while writing redeclarations. In the refine/redefine branch with an empty listInher, it alerts and calls setVisible(true), but it does not return, so it goes on to read getSelectedValues() and replace the redeclares list with nothing. Either way the dialog then vanishes and the user loses what they typed. I need setFields() to report rejection back to its caller. It returns void and is also called from Apply. The least invasive way is a fieldsRejected field. I reset it at the top of setFields() and set it on each rejecting path, and Ok disposes only when it is still false. Changing the return type would also work, but a field keeps the Apply path untouched. I also add the missing return after the empty-selection alert, so no half-write happens.

The cardinality combos compare the selected item with "0:1" and "1:1", and the historical one also with "", using ==. That only works when the item happens to be the same interned literal. A string built at runtime fails, and so does a TCardinality object, which the user-defined path currently adds through addItem(cardUserDef). I switch every comparison to "literal".equals(ob). That is null-safe, because getSelectedItem() can return null. I also make the user-defined path add the text (card) instead of the TCardinality. Other code in this class casts cbCardSet's item to String before convertTextToCardinality. cbCard probably gets read the same way, so a TCardinality in the list could give a ClassCastException or a mismatch. Storing text keeps the list uniform. The method still returns the parsed TCardinality to its caller, and I update the comment to match.

setSetToSetCardinalities() reads cbCardSet and writes set-to-set cardinality whatever the relationship kind is. For a relationship that isn't a TRelationshipSetToSet, that panel is irrelevant and the write makes no sense. I add a guard on relKind instanceof TRelationshipSetToSet at the top, rather than at each call site, so that every caller is covered.

When the dialog preselects the roles already redeclared, it computes indices with references.indexOf(...). Those indices go to listInher.setSelectedIndices, so they have to be positions in listInher's model. If listModelInher holds a different or reordered set of entries than references, the wrong rows are selected, or -1 turns up. Using listModelInher.indexOf in both the refine and the redefine loops lines the indices up with what is displayed. I should check that the objects in listModelInher compare equal to those in refineRedefineReferences, since indexOf relies on equals. A missing entry still gives -1, which JList ignores.

fillComboOverload() dereferences this.role right away. When the dialog is creating a new role, role can probably be null, and then an Overload click throws. An early return when role is null avoids that and leaves the combo as it is.

Tests should pin down several things. Ok with an invalid name leaves the dialog displayed and fieldsRejected true. Ok with refine selected and nothing chosen changes no redeclarations and keeps the dialog open. A valid Ok still disposes. Picking "0:1" or "1:1" hides rSet/rList even when the item is a non-interned equal string. A user-entered cardinality appears in cbCard as a String. Editing a role with existing refinements selects exactly those rows. Overload with a null role does not throw.